The end-before-start check in the create-item parser reads the "IsAllDay" flag straight from the raw JSON, while the all-day value on the parsed item is set further down. The same fact is read twice, so the two could drift apart. The validation should rely on the item's own all-day value, so it always agrees with what the parser stores.

Right now `CreateItemJsonParser` parses Start and, if present, End. It then rejects the item when start is after end, or when they are equal and `json.optBoolean("IsAllDay", false)` is false. Only later, after the duration, does it call `result.setAllDay` with that same expression. So the validation and the stored field use separate reads of one key. They agree today, but any change to how all-day is derived, such as another default or key, would be made in one place and not the other. I want the check to ask the result object, through `result.isAllDay()`.

That means `setAllDay` has to run before the comparison. I'll move it up beside `setRecurring`, next to the other flag reads, and drop the later call so it isn't set twice. Reordering is safe because setting all-day depends on nothing parsed after it. Behaviour should not change: equal timestamps are still accepted only for all-day items, and end earlier than start is still always rejected. A test should pin this down: equal start and end with IsAllDay true parses, and `isAllDay()` returns true; with the flag false or missing it throws ParseException; and an end before start throws regardless of the flag.